The background-action helper in the presenter base class does not compile. The emitter handed to it by the observable chain does not match the parameter type it declares. Background actions should build and run again, completing normally on success and reaching the error path when the action throws.

Today `runAndComplete` takes a `CompletableEmitter`, but it is called from inside `Observable.create`. That lambda receives an `ObservableEmitter`, so the types do not line up. Without an explicit type argument, `create` would also infer its element type loosely, so it would not match whatever concrete emitter type I pick. The helper never emits items. It runs the action and calls `onComplete`, so `ObservableEmitter<Void>` describes it honestly, and I pin `create` to `<Void>` so inference lands on the same type.

The emitter type suggests switching the chain to `Completable.create` instead. That would ripple into `doOnSubscribe` and whatever subscribe callbacks follow, which probably expect an `Observable`, so I keep the stream type and fix the helper's signature. The documented behaviour still has to hold: if `action.call()` throws, `onComplete` is skipped and `Observable.create` should route the throwable to `onError`. A test should cover both cases. When the action succeeds, the subscriber sees completion on the main scheduler with no items. When the action throws, the subscriber sees an error and no completion. The listener call in the options header section also needs a look, to check it still compiles.